The model element classes each override the shared base-class hooks under their own method names. Examples are findField, describeProperty and getPropertyDescriptor for property descriptors, and findChildAdapter, getAdapter and getPropertyListener for list listeners. ReviewSubmission follows its own naming, which no longer lines up with the single naming used by the common base API. Its overrides should match that API again so the class builds and takes part in property lookup, XML save and load, list handling and PM-field handling exactly as it does now. Its behaviour must not change.

ReviewSubmission overrides a large set of base-class hooks, all marked @Override. Each hook answers by id and falls through to super. findField returns descriptors such as the element id and the user-ID numeric value. findChildAdapter lazily creates a CollectionListener for the comments, voices and references lists. getStringProperty renders values as text, with the int coming back through String.valueOf. setListProperty and setListPropertyCopy wrap an ElementReference in CommentList, VoiceList or ReferenceList. getListPropertyCopy goes through the getters. setChildAdapter stores a per-list ElementFactory5. hasChildChanges walks the lists. setPmProperty and getPmProperty handle the PM fields. readPmFields reads those fields, and the read and write paths call readElementList and writeElementList for the three lists.

The sibling classes use other names for the same hooks. WorkItem64 has describeProperty and getAdapter, and BusinessRule has getPropertyDescriptor and getPropertyListener. All of them are moving to one vocabulary: getProperty, getReferenceProperty and the rest. Because every method here carries @Override, the class stops compiling unless each name matches the base API exactly. The cause is purely one of naming. Nothing in the logic is wrong.

My approach is to rename and nothing more. That means getProperty, getReferenceProperty, getPropertyValue, setCollectionProperty, addCollectionProperty, getCollectionProperty, onChange, isLocalOnly, setElementProperty, getElementProperty and loadExtras. Every super call is renamed to match. The list I/O calls become writeChild and readChild. I could keep the old names as thin forwarding methods, but the siblings are switching outright, so that would only leave a second vocabulary behind. Each method body stays as it is. That includes the lazy listener creation, the null-clears-list path through the setters, and the rule that a null PM read leaves the current value alone.

Three spots need real checking rather than a plain rename. The first is the listener restore inside the comments, voices and references setters. When a non-empty array arrives and the listener is null, they fetch the listener by calling the listener hook on the class itself. That call has to become getReferenceProperty, or it will resolve to a method that no longer exists. The second is readChild. This file already calls it for PmStatus with a cast, and it now also has to return something assignable to ModelNode2[] for the lists with the same argument shape. I need to confirm the overloads or return type actually allow that assignment, and that writeChild accepts a list plus the trailing flag. The third is the name isLocalOnly. It reads like the opposite of hasChildChanges. I must check that the base contract really matches what the walk over the list elements returns, so that no caller's meaning gets inverted.

Beyond this class, every subclass of ReviewSubmission and every caller that uses the old names directly probably needs the same update. A compile of the whole project will find those. I also need to look at how setPmProperty's cast behaves after the rename. Its comment says a mismatched value type raises ClassCastException, and that should still hold under setElementProperty.

Tests should show that nothing moved. An XML write-then-read round trip should keep comments, voices, references and the PM fields. getProperty should still return the same descriptors and defaults, for example "User IDLast Numeric Value" defaulting to 0. getPropertyValue should give "0" for a fresh numeric value. getCollectionProperty should create an empty list when none exists. One more test should set a null list, then a non-empty one, and check that the listener is restored through getReferenceProperty and attached to every element.